The order view no longer builds its payment method line for orders that aren't financed. The shared payment-text helper works from the order-by-number model, not the order object this view holds, so the call breaks. Non-financed orders should again show the usual payment method text, built from the payment method, last four digits, e-mail and user name. Financed orders should keep their Affirm wording.

In OrderView, when an order isn't financed, the payment line is filled by passing the view's `order` straight to `PaymentUtils.getPaymentMethodText`. That helper appears to take an `OrderByNumberItem`, so handing it this view's order model doesn't fit its signature. The financed branch, which uses `R.string.order_activity_financed_affirm`, and the `affirm` icon toggle are not part of the problem. The simplest fix that stays inside this file is to build an `OrderByNumberItem` from the order's `lastFour`, `productMethod`, `email` and `userName`. Every other constructor argument gets null, `OrderItemType.UNKNOWN`, or an empty list. I'd rather not add a second overload to `PaymentUtils` or loosen its parameter type, because that touches shared code and its other callers for one screen.

This only works if the helper really reads just those four fields. If it branches on item type or any of the nulled values, the text will quietly change, so I still need to check its body. The constructor is called positionally, so I also need to confirm the argument order against the `OrderByNumberItem` declaration. Named arguments would be safer if the class allows them. A test should check that a non-financed order produces the text built from its method and last four, and that a financed order still shows the Affirm string.